When a user long-presses a member toggle button, the member details are looked up, but the release then also fires the button's normal click. On top of that, the database cursor opened for the lookup is never closed. A long press should do only its own action without toggling the button, and the cursor should always be released, even when an error occurs.

Right now onLongClick unchecks the ToggleButton and queries memberTable by RegGroupID and RegGroupMemberID. It reads the first row's columns inside a try/catch that logs any exception, then returns false. Returning false leaves the long press unconsumed, so the view's click handling still runs on release. That undoes the intent of the setChecked(false) call, which says "this is a long-click, not a click." The cursor rsThisMember is local to the try block and never closed, so every long press leaks one.

I'll declare rsThisMember as null before the try and close it in a finally block, guarded by a null check, because the query itself may throw before the cursor is assigned. That covers the success path, the caught-exception path and an empty result. I'll return true so the long press is consumed. I keep the existing catch-and-log behaviour; a try-with-resources would also work, but the null-guarded finally matches the current structure. A test should check that a long press doesn't toggle the button or fire its click handler, and that the cursor gets closed even when reading it throws.